The MQTT manager class imports its Paho client and Android service types from an `org.sytenix.paho` package. The project is meant to build against the standard Eclipse Paho MQTT library, so these imports need to resolve there. Until they do, the class is tied to a package layout the rest of the build probably does not provide, and connecting, publishing and subscribing cannot work.

The manager class uses MqttAndroidClient, MqttConnectOptions, DisconnectedBufferOptions, the action, callback and message listener interfaces, IMqttToken, IMqttDeliveryToken, MqttException and MqttMessage. Today all of them come from `org.sytenix.paho.android.service` and `org.sytenix.paho.client.mqttv3`. Those packages have the same class names and structure as Eclipse Paho, only under a different root. The fix is to point each import at the matching `org.eclipse.paho` package. The simple class names stay identical, so the body of the class should compile unchanged, provided the Eclipse API matches how the class calls these types. That still needs a look.

I keep this a pure package swap and don't wrap or re-abstract the client, because the name mapping is one to one. Other files need the same treatment. The Gradle dependencies must probably list the Eclipse Paho client and Android service artifacts. The manifest's MqttService declaration, if present, probably needs the Eclipse service class name, and any other source still importing `org.sytenix` has to move too. A good check is a clean build plus a connect, subscribe and publish round trip against a broker, confirming callbacks still fire.